The dashboard fragment stores its single slider banner address in a field called `url1`, a placeholder name that does not say what it holds. The field should be renamed so that the slider setup reads clearly. Behaviour must not change. The same cleanup is going on in the other fragments.

In `DashBoardFragment`, a private var `url1` is built from `CommonCases.baseUrl` plus the Sampada1 slider image path. Its one use in this file is when the view is set up: the code clears `sliderDataArrayList` and wraps the value in a single `SliderData`. Calling it `url1` suggests there could be a `url2` and hides its purpose. `HomeFragment` declares the same field with the same placeholder name, and I am renaming it there too. I'll use `sliderImageUrl` in both so they stay consistent.

This is a rename only. The value, the clear-then-add order and the single-banner behaviour all stay the same. The field is private, so no other class can refer to it. Still, I'll search for any other use of `url1` in the file so the rename leaves nothing dangling. A test would only need to check that the slider list still holds exactly one item with the same address after the view is created again.